The Bluetooth manager provider imports `Provider` and `Preconditions` under unclear aliases (`ProviderFactory2`, `nz6`), and it also imports `Provider` under its real name. This hides what the class implements and calls. It should use the plain names, like the other providers being tidied.

Right now `BluetoothManagerProvider` imports `javax.inject.Provider` twice, once plainly and once as `ProviderFactory2`. Its constructor parameter and its supertype use the alias, but the stored `contextProvider` field is typed with the plain `Provider`. The null check calls `nz6.checkNotNullFromProvides`, and `nz6` is just `dagger.internal.Preconditions` under an opaque name. None of this changes behaviour. A reader just has to work out that `ProviderFactory2` and `Provider` are the same type, and what `nz6` is. I'll drop both aliases and import `dagger.internal.Preconditions` directly. `Provider` will then be used everywhere.

Renaming imports is the whole fix. There is no reason to restructure `get()`. It still looks up the system service, returns it through `checkNotNullFromProvides` when it is non-null, and otherwise logs through `Logger` and throws. The same alias cleanup applies to the sibling providers, such as `SensorFlowEngineProvider`, `WorkManagerProvider` and `EngineTransportProvider`. I'll do those together so no file keeps the old names. The main check is that the project still compiles and existing provider tests still pass. Nothing new needs testing, because the types and calls resolve to the same classes.